The base game layer keeps redundant temporaries: resizeBitmap copies its parameter into a local named length, and the digit-splitting loop holds each character in a throwaway string. This is noise that slows reading. Remove it without changing behaviour, in step with the similar cleanup elsewhere in the project.

In GameLayer, resizeBitmap takes a parameter called _length and, after the null check and reading the width and height, copies it into a local int named length, which the branches then use. Nothing reassigns either one, so the copy does no work. I rename the parameter to length and drop the local. The body keeps compiling unchanged because it already refers to length. The same goes for the loop that turns a number into an int array. It stores Character.toString(number.charAt(i)) in temp only to pass it straight to Integer.parseInt, so I inline the call. I keep the string-based parse rather than switching to Character.getNumericValue or charAt(i) minus '0'. That way the behaviour stays exactly the same, including for a negative input: the "-" should still make parseInt throw as it does now.

The rename only touches a parameter name, so callers and subclass overrides keep working because Java doesn't bind by parameter name. I'd still glance at overrides for consistency. Tests should pin down the documented cases: 200x100 at 50 gives 50x25, a square goes through the height branch, and null returns null. The digit array for something like 305 should be [3,0,5].